Static analysis and IDE inspections flag redundant locals across the app: variables assigned only to be returned immediately, a declaration split from its initialization, and an unused mkdirs result. We want these warnings cleared without any change in behavior, so the remaining warnings are easier to spot.

In Utils, parseJSONFile declares json as null up front, copies the stream into a StringWriter, assigns writer.toString() to json, builds a JSONObject into another local, and returns that. parseJSONString does the same thing through a temporary. The image-folder helper stores the result of folder.mkdirs() in a boolean it never reads. None of these locals carries meaning, so I return new JSONObject(...) directly and call mkdirs() as a bare statement. Reading, closing the stream in finally, and the thrown exceptions all stay as they are. An ignored mkdirs failure was already unchecked, so nothing changes there.

The same cleanup goes into the other files so the inspection set ends up clean. That covers the newInstance factories, the switch on item.getItemId(), the SharedPreferences.Editor declaration, the bitmap decoders, and the AdProject additions. No test needs to change. Existing behavior is enough: parsing a valid file or string still yields an equal JSONObject, and malformed input still throws.